The TLS SNI socket factory currently turns on every protocol the platform's socket reports as supported, so older SSL-family protocols (such as SSLv3 on some Android versions) can still be negotiated alongside TLS. Connections should offer only TLS protocol versions. Also, when hostname verification fails, the handshake socket is left open instead of being released, leaking a connection on every rejected host.

Right now createSocket builds the SSLSocket from SSLCertificateSocketFactory and passes getSupportedProtocols() straight into setEnabledProtocols. Whatever the device supports, including any protocol name beginning with "SSL", ends up enabled, and what actually gets offered depends on the Android version. I could hardcode a list like TLSv1, TLSv1.1 and TLSv1.2, but that breaks when a name is missing on older devices and ignores newer ones. Filtering the supported list by prefix, dropping anything that starts with "SSL", keeps every TLS variant the platform has and needs no version knowledge. A small static helper that builds a List and returns an array fits the existing Java style, and it requires the ArrayList and List imports. One edge case: SSLv2Hello is also removed by the prefix test, which I accept since it is only a hello-format variant.

The second issue is that when hostnameVerifier.verify(peerHost, session) returns false, we throw SSLPeerUnverifiedException while the already handshaken socket stays open. I close ssl before throwing. It is worth checking whether the underlying plain socket also needs closing, but that depends on how it was created. A test should confirm that the enabled protocols contain no "SSL"-prefixed entries while still holding the TLS ones, and that a hostname mismatch closes the socket before the exception propagates.